The example service provider offers no status-view presenter provider. An IDE's status view, with its Notifications and Products tabs, therefore has nothing to bind to. Error states such as a missing project never reach it, and a request to open a given tab does nothing. The example should supply a provider the way other callers do, so the status-view job can run against it.

ExampleServiceProvider fills callerServices with lambdas for the services a caller normally supplies. Among them are WorkingDirectoryService, FeatureService and TableColumnsProvider, plus a loop over the UI services. StatusViewPresenterProvider is not among them. Anything in the core that asks for it, for example when the view service creates the status view, gets nothing from the example. In CallerServices I am writing a StatusViews class that extends AbstractStatusViewPresenterProvider. Its presenter is bound to whatever view the caller hands in. It forwards openSelectedNavigationPanel to the presenter and passes an error state to updateWarningMessage. It shows the warning only for RestartRequired. Since the example has no real view, showStatusView just logs.

Registering it takes only the new import and one put in the constructor. Like WorkingDirectory, the constructor takes `this` rather than being a no-arg constructor reference, because the abstract base needs the service provider. A test should check a few things. Creating the status view wires the navigation action and both tabs. NoProjectOpen reaches updateWarningMessage. Opening PRODUCTS shows the products tab. The provider returns the same view it was bound to.